Many activities still cast the result of findViewById explicitly, for example (SwipyRefreshLayout), (RecyclerView), (EditText), (TextView) and (HeadView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across these screens should be cleaned up without changing behaviour.

In SubCompanyNewsSearchActivity, initViews looks up swipyContainer and recyclerView with explicit casts, and initHeadView does the same for etSearchInput. Sibling activities follow the same pattern, including MineAskHelpActivity, NewsListActivity, MyOrderActivity, RecruitmentActivity and GoodsManagerActivity. Since the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. This probably depends on the project compiling against API 26 or newer. I should confirm that in the build config before relying on it.

I'm only dropping the casts and leaving each assignment as it is. I'm not switching to view binding or a binding library, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type still fails, now at the inferred cast. The field declarations must keep their concrete types, or the calls made on those fields stop compiling. No new test is needed. A clean compile and a quick launch of each screen are enough to pin it down.